The about-us screen's code uses names that don't say what they hold. The locale language is stored as the unclear "localraLanguage", and the pager adapter is still called "SamplePagerAdapter", as if it were placeholder code. The names should say what the code does, so the screen is easier to read and maintain. Behaviour must not change.

In initData, AboutUsActivity reads the language from resources.configuration.locale into a variable named localraLanguage. Inside the let block it checks whether the value ends with "zh", which decides which images go into imageList. That has to happen before the adapter is attached, because getCount and instantiateItem read imageList. The adapter is an inner PagerAdapter named SamplePagerAdapter, though it pages through the instruction images. I'm renaming the variable to language and the adapter to InstructionsPagerAdapter. Both are local to this class, so only the declarations, the variable's one use in the let call, and the single place the adapter is created need updating.

LoginActivity uses the same odd variable name for the same "zh" check, so I'm renaming it there too to keep the two consistent. It's worth searching the project for any other reference to SamplePagerAdapter, though as an inner class it probably has none. The "zh" condition, the order of imageList setup before the adapter, and the paging behaviour stay the same. A check that the screen still shows the right image set for Chinese and non-Chinese locales is enough to confirm nothing changed.